The domain import service keeps one object-key-to-id cache as an instance field, and every import resets it at start and end. If two domain imports run at the same time on the same service instance, one import's reset wipes the other's cache halfway through. Worse, one import can resolve a key to an id that belongs to the other import's newly created objects. The cache should stay private to the import that filled it, even when imports overlap. Without that, concurrent imports may leave query models pointing at the wrong objects.

Right now `objKeyIdCache` is a plain mutable field holding a synchronized `HashMap`. `resetObjectKeyCache` swaps in a new map, and `convertToDomain` calls it at the start and the end of an import. The lookup helpers read it first, then fall back to the newly built logical models or to the database, and write what they find back into it. Those helpers are `getDomainId`, `getLogicalModelId`, `getBusinessObjectId`, `getLogicalColumnId` and `getIdFromObjKey`. Wrapping the map in `Collections.synchronizedMap` makes single operations atomic. It does nothing about the field itself being shared across imports.

The cause is that the cache is scoped to the service instance, not to the import. The service is probably a shared singleton bean, so two imports on different threads see one field. When import B calls reset, import A's entries vanish, and A then refills into B's map. A key that both imports share, such as the same domain key, can then come back with the id B created. The map's contents need to belong to one running import.

One option is to pass a map down through every helper as a parameter. That is the cleanest scoping, but it touches each signature and every caller between `convertToDomain` and these methods, and some of those call chains run through code I'd rather not rework now. Another is to make `convertToDomain` synchronized, which serializes all imports and costs throughput for no real reason. A `ThreadLocal<Map<String, Long>>` keeps the shape of the code. The reset sets a new map for the current thread, and every access goes through `objKeyIdCache.get()`. It relies on an import running entirely on one thread, which I believe holds here, but it still needs a look if anything in the import fans work out to other threads. In that case the worker threads would see a null map.

On edge cases, `get()` returns null on a thread that never called reset, so any helper reached outside `convertToDomain` would now throw a `NullPointerException`. Before, the field was also null until the first reset. The comment already says so, and I'll update it to say the null is per thread. I'm keeping the synchronized wrapper, since it costs little. Pooled server threads keep their map between requests. The reset at the end of `convertToDomain` replaces it with an empty map, so stale ids don't leak to the next import. The map object stays attached to the thread, but it is small. Calling `remove()` might be tidier, and I'll consider it separately.

Everything else is mechanical. Each `containsKey`, `get`, `put` and `size` call on the field becomes a call on `objKeyIdCache.get()`. The field becomes final, and the javadoc changes to describe per-thread lifetime. No public API changes.

A test should run two imports concurrently on one service instance, with overlapping object keys and a latch to interleave them, and check that each import's query models resolve to its own ids. A second check is that an import reset on one thread leaves another thread's cached entries intact. A third is that a second sequential import on the same thread doesn't get ids from the first.